The named-logger factory is called `LoggerFactory2`, which says nothing about its purpose and reads like a leftover duplicate of SLF4J's `LoggerFactory`. Its uses across the Java and Kotlin sources, including `GdiClientConfiguration`, should move to the clearer `AppLoggerFactory` name so the code is easier to read and maintain.

Today `GdiClientConfiguration` imports `com.garmin.health.LoggerFactory2` and builds its static `mLogger` with `getNamedLogger("GDI#ClientConfiguration")`. Many other classes do the same in both Java and Kotlin. Some use static or companion fields, and others, like `BleConnectionManager`, `ConnectionManager` and `MultiLinkSubscriber`, build a per-instance tag through `LogTagFactory.create`. The numeral suffix gives no hint of what the factory is for. I am renaming it rather than adding a second alias, because two names for one factory would keep the confusion going.

In this file the rename means changing the import to `com.garmin.health.AppLoggerFactory` and the call that sets `mLogger`. The method name `getNamedLogger` and the tag string stay as they are, so the output logger names do not change. Every other caller has to move in the same pass, or the build breaks. That includes classes in the same package that use the factory without an import. Afterward I still need to search for leftover `LoggerFactory2` references, such as in docs or ProGuard rules. No new test is needed. A successful build plus an existing logging check that tags still come out as "GDI#ClientConfiguration" is enough.